The job list screen without filters detects the server's "no jobs match" reply by comparing against the bare number 10060004. Other activities hard-code their own server response codes the same way. These codes should be named in one shared place, so their meaning is clear and they cannot drift apart between screens.

In JobListNoSelectActivity's job-list callback, a branch checks mJobListDetailHttpResponse.code == 10060004. In that case it shows the server message in a toast, clears mJobDetailArray and notifies mJobListAdapter. JobListSelectActivity repeats the same literal. It also hard-codes 10060001, 10040004, 10040005 and 10060002. Further literals appear in the community and job-detail screens. Nothing ties these numbers together, so a typo or a server-side renumbering would break behaviour quietly.

The app already has a config package, so the code belongs in the shared Constant class. I will add the import and compare against Constant.HTTP_RESPONSE_NOT_ABOUT_THIS_JOB. I am not making a local static field, because the sibling activities need the same value. The constant has to keep the value 10060004, or the toast-and-clear branch stops firing. A test should feed a response with that code and check that the list is emptied and the message is shown. Constant itself still needs a look to confirm the other code names exist with matching values.